On the news detail page, reloading a story goes wrong in a few ways. Sharing after a reload still uses the title, link and other share fields from the first load. Each reload also leaves the previous WebView behind. Tapping share, or the share-and-font-size menu, before any content has loaded can fail because there is nothing to share yet. After every successful load, sharing should reflect the current content. Old web views should be released. The share entry points should do nothing until content exists.

Right now initWebView always creates a fresh WebView and assigns it to web. If it runs a second time, the old instance is never taken out of ll_content and never destroyed. I'll remove the existing view from ll_content and call destroy on it before building the new one. That probably also stops stacked web views from showing on reload. The shareUtil helper is built lazily in showShare, captures content's share fields at that moment, and is never reset. The existing comment even says later reloads reuse it. So after a successful load that replaces content, sharing still uses stale data. The simplest fix fits the lazy build that is already there. In the success handler, right after content.setFromFlag, I set shareUtil to null, and the next showShare rebuilds it from the new content. I'll reword the comment in showShare to say this. I'd rather do that than keep the helper and patch its fields, because I'm not sure how ShareUtil holds its data.

showShare relies on content being non-null on first use. Both showShareDialog and showShareAndFontSizeDialog can be reached before a load finishes, so each should return early when content is null. In showShareDialog that also skips the storage permission request. Tests should check three things. A second successful load followed by a share uses the new content's fields. Both entry points do nothing while content is null. Reinitialising the WebView leaves exactly one child WebView in ll_content.